The about screen's fragment is hard to read and maintain. Its lifecycle, back-press, view model and null-check code all go through short, unclear names like `f0`, `h.g`, `a()` and `.f(...)`. You cannot tell what a call does without tracing it. The KYC flow fragments have the same problem.

The fragment should use the normal, readable AndroidX lifecycle, activity and fragment APIs and the Kotlin runtime APIs. Its behaviour must stay exactly the same. Future changes and reviews of this screen should not need guesswork about what each call means.

Right now `AboutFragment` builds its view model delegate in the constructor. It passes a store provider that asks a holder for the fragment itself and then reads that fragment's view model store. It also passes a factory provider that reads `viewModelFactory` only when invoked, and that path throws if the field is still null. `onCreate` registers a back-press callback tied to the fragment that finishes the activity. `onCreateView` inflates the binding only once and wires up three things: a `LoadingWebViewClient` whose loading state is observed with the view lifecycle owner, a refresh listener, and an observer on the view model's endpoint. Later calls just return the stored root. A scroll listener enables pull-to-refresh only when the web view's `scrollY` is 0. It is added and removed around the view's lifetime.

The problem is readability. Many calls in this file go through terse identifiers: `f0`, `j0`, `k0`, the `r0` helpers, `n0.a.b` with an `a()` method, LiveData's `.f(...)`, and `binding.k`. You can only guess their meaning from context. The same pattern appears in `PhotoIdSelectionFragment`, `PassportBriefingFragment` and `PassportPhotoFragment`, so I want the same mapping applied everywhere.

I am mapping each alias one-to-one to the public API it corresponds to:
- `ViewModelProvider.Factory`, `ViewModelStore` and `ViewModelStoreOwner` for the lifecycle types.
- `OnBackPressedCallback` with `handleOnBackPressed`, registered through `addCallback`.
- `observe` for LiveData.
- `Lazy`, `Function0`, `Lambda`, `Reflection` and `Intrinsics` for the Kotlin runtime.
- `createViewModelLazy` in place of the opaque lazy builder.

I am deliberately not rewriting into idiomatic helpers such as a `viewModels` delegate. I am also not collapsing the explicit `if (x != null) … else throw` blocks. Either would change construction timing or the exception paths, and I want a rename with no behavioural change. The nested provider classes keep their shape: `super(0)` for arity, and `invoke()` replacing `a()`. That way the factory is still read lazily and the store still comes from the fragment.

A few spots need care:
- The null-`layoutInflater` guard now calls `checkNotNullParameter`. That throws for a null value, and the trailing `throw null` stays as an unreachable fallback.
- `binding.k` becomes `getRoot()`. I should confirm that `k` really was the root view field before trusting that swap.
- The missing-field paths for `binding`, `onScrollChangedListener` and `viewModelFactory` become `throwUninitializedPropertyAccessException` with the same property names.
- The cast in `ViewModelStoreProvider` is now to `ViewModelStoreOwner`. A non-owner would still fail with `ClassCastException`. The inline comment there still says `k0`, so it probably wants a wording touch.

In the KYC fragments, the same substitutions apply:
- `LazyKt.lazy` for the back-stack lookup.
- `KProperty` for the property object.
- `NavArgsLazy` for nav args.
- `setValue` in place of `.l(...)` on the flow view model's LiveData.

I will check the other listed fragments compile against the same types. I will also check that nothing else still references the old names.

Tests should pin down behaviour, not names:
- Back press finishes the activity.
- Accessing the view model with `viewModelFactory` unset throws an uninitialized-property exception naming `viewModelFactory`.
- A second `onCreateView` returns the same root view without re-inflating.
- Pull-to-refresh is enabled only while the web view's scroll Y is 0.
- The listener is removed when the view goes away.

For the KYC screens, camera and gallery selection should clear the captured image state. Gallery selection should also set the passport document type and the passport briefing step.